When a red player rolls a 6, the game counts a peg as out of its corner as soon as a corner peg is selected, even if that peg never moves. A player who taps one corner peg and then changes their mind and taps another inflates the count. The count of pegs out should rise only when a peg actually leaves its corner on the confirming tap. A bad count can throw off later game logic; for example, a game where all four red pegs reach home should still end correctly after such reselections.

Right now the selection branch for each red peg checks whether the peg sits at position 0, is not in the home column, and the roll is a 6. If so, it moves the highlight circle to track square 1 and sets random_number to 1, keeping the real roll in random_backup. It also increments left at that moment. The comment on the first peg says outright that left is counted at selection, not at the confirm tap. The same left++ is repeated in the selection blocks for pos12, pos13 and pos14.

Selection is not commitment, and that causes the bug. A player can select one corner peg and then tap a different one before confirming. Each of those taps runs the selection code, so left can go up more than once while only one peg, or none, leaves its corner. Since left presumably feeds other decisions, such as how many red pegs are in play or when the game is over, an inflated value can break those. I would rather not try to undo the increment when the selection changes. Tracking which peg was counted and reversing it is fragile with four copies of the logic. The simpler rule is to count at the only point where the move really happens.

So I take left++ out of all four selection blocks and put it in the confirm branch for each peg, just before pos1x = pos1x + random_number. There I guard it with pos1x == 0, because a peg that is still at 0 at confirm time is exactly one leaving its corner. After the update it sits at 1, since random_number was set to 1. I also update the comment on the first peg so it says left is counted at the confirm tap. The highlight placement and the change of random_number to 1 stay at selection, because they are display and step preparation, not bookkeeping.

Some edge cases still need a look. The confirm guard checks only pos1x == 0 and not the home-column flag or the roll. I believe a corner peg can only reach that branch after a 6, and a peg in the home column is probably never at position 0, but I want to confirm both in the surrounding code. It also matters that each confirm branch runs at most once per move, so the count stays at one per exit. The four blocks sit at different indent levels, so I need to edit each one carefully.

For the test, I extend the existing case where four red pegs reach home and the game ends. Before bringing out the first peg, it rolls a 6, taps corner peg 2, then taps corner peg 1. Under the old code, that sequence counts extra pegs out. The test should still see the game end after all four pegs reach home. That pins the count to real exits rather than taps.